In JavaFutureEnsemble's callback-scheduling path, the two arrays unpacked from the original hook and from the completion context have names like hooks0 and hooks1. These names hide which array holds what, so the per-instrumentation arguments are easy to swap by mistake. The arrays should have names that say what they hold, with behaviour left unchanged.

In this method the ensemble unpacks originalHook and completionContext with getContexts into two arrays, hooks0 and hooks1. The comment above says slot i of each array goes to instrumentation i. The loop then calls instrumentations[i].futureCallbackScheduled with future, executor, hooks0[i] and hooks1[i]. The logic is correct, but the names carry no meaning. The second array is not even a hook. It is the completion context. A reader has to go back to the unpacking lines to check that the argument order matches the callback's parameters.

I'll rename the arrays to originalHooks and completionContexts so each name matches its source and the parameter it feeds. The change only touches these two local variables inside the method, so no callers or other files need updating. Behaviour stays the same: the order of getContexts calls, the contexts array and the loop bounds over length are untouched. No new test is needed. The existing tests that check each instrumentation gets its own slot of the hook and the completion context should still pass.